The player page's Java click and event handlers need direct field access to parts of PlayerViewModel: the refreshing flag, the last loaded page, the toast event and the album-open event. Today these exist only as Kotlin properties with getters and setters, so the handlers cannot read them as plain fields.

PlayerViewModel keeps isRefreshing, lastPage, toastEvent and albumOpenEvent as ordinary Kotlin properties. From Java they appear only through accessor methods. The Java handlers next to the player page probably read them as fields, which is also how they read the fragment's videosAdapter and its new lazy adapter holders. Marking these four with @JvmField exposes them as public fields with the same names. They are plain, non-private properties with no custom accessors, so the annotation is allowed and Kotlin callers see no change. I leave matchItems, scrollToTopEvent, isFavorite, hasMoreMatches and shareUrlEvent alone, because the handlers probably do not need them as fields.

The fragment changes at the same time. binding becomes public, videosAdapter becomes a public field, the adapters get lazy holders, a static bridge is added for openTeam and an instance bridge for bindPerson. I still need to check the Java handlers themselves to confirm which names they use. A test should compile a Java caller that reads and writes isRefreshing and lastPage directly and posts to toastEvent and albumOpenEvent.